The split screen's request-code constant for saving output documents is named as if it covered only the first document. Its own comment says the same code is used for both the first and second output files. The name should match that shared use so readers don't go looking for a second-document code that doesn't exist.

In SplitActionFragment, startSaveDocument launches FilePicker's save intent with REQUEST_SPLIT_DOC_1, and onActivityResult branches on that same constant. The Javadoc already explains that both output documents share this request code, and that the number of URIs created so far tells them apart. The trailing "_1" contradicts this and hints at a missing "_2". That is misleading when someone is reading the result handling. Adding a separate code for the second document would be the other option the name suggests, but the counting logic already works, so splitting it would add branching for no gain.

I'll rename the constant to REQUEST_SPLIT_DOC everywhere it is used: its declaration, startSaveDocument, and the check in onActivityResult. Its value stays 1, and REQUEST_SPLIT_TIME_PICKER keeps 2, so behaviour doesn't change and old result codes can't collide. The constant is private, so no other class should refer to it, but I'll search the project to be sure. This is a pure rename, so a build plus the existing split flow is enough verification. Any test should still cover that two saves in a row produce two URIs under the one request code.